Several Robolectric test classes, among them CatalogSyncTest, each carry their own private copy of the same reflection-based `fake` helper for building interface stubs. The copies have already begun to drift apart: some have a doc comment and some do not, and one handles toString/equals/hashCode differently. The tests should share a single definition so that they all behave the same way and stay in step.

Today CatalogSyncTest defines a private inline reified `fake` at the bottom of the class. It builds a `java.lang.reflect.Proxy` for `T` that answers "toString" with the simple class name, "hashCode" with the identity hash, and "equals" by identity. Every other method is passed to the `answer` lambda by JVM method name, with the args defaulted to an empty array. KioskIssueContentTest, PurchasesTest, ReaderTest, WebBridgesTest and StorageSettingsTest each carry the same body. KioskActionUrlTest has a leaner variant that sends every call, Object methods included, to `answer`.

I'll move the full variant into a top-level function in a shared `testing` package. Each test then imports `testing.fake`, and its private copy goes, along with the `Proxy` import that nothing else in the file uses. A top-level function is better than a base class because these tests already have their own runners and structure. Because every one of these tests calls it, it has to live in the test source set that every one of these tests can see. KioskActionUrlTest picks up the Object-method handling with this, so its `answer` lambda no longer receives toString, hashCode or equals. I should check that none of its fakes relied on those calls. The existing tests compiling and passing as before is enough to pin the change down.